Two join problems need fixing. A returning player with the mustnotLogin permission is still told to log in when opMustLogin is off, even though the permission exempts them on first join. Also, a player who must log in is not blinded on the join that puts them on the pending list, only on a later join. Both exemption and blindness should hold from the first join on.

In the returning-player branch with opMustLogin off, only player.isOp() exempts someone. The comment even says mustnotLogin is not checked there, so a player holding only the permission falls through to the must-login path. The fix is to accept either the mustnotLogin permission or op status, as first joins already do. The blinding handler, onPlayerJoinEvent, runs at NORMAL priority. That is before the HIGH join handler that adds the player to List, so List.contains misses them on the join that matters. Checking List at some other point would be more fragile than just ordering after the HIGH handler, so I raise the priority to HIGHEST and rewrite the comment to match.

Tests need updating. A returning mustnotLogin player gets the must-not-login message, can move, and is never blinded. A fresh op who must log in gets BLINDNESS on first join along with the new-player welcome. Old tests that expect the welcome-back message, or blindness only on a second join, have to go.